The UI callbacks for loading public groups, chat rooms and related screens call setVisibility with bare numbers like 4 and 8. Comments then have to explain what each number means. We want the named Android visibility constants used instead, so readers can tell at a glance what each call does and mistakes are harder to make. Behaviour must stay the same.

This failure runnable for the public groups load clears the loading flag through access$302. It then sets the view from access$1000 to 4 and the view from access$800 to 8, and shows a fixed Toast. A comment above those calls says that 4 means INVISIBLE and 8 means GONE, and which of them keeps the layout space. The literals work, but they depend on the reader knowing Android's values. The sibling success runnable and the chat room screens use the same pattern with 0 as well.

I'll import android.view.View and write View.INVISIBLE and View.GONE. The comment shrinks to the part that still adds something, the layout-space difference between the two. Since the constants have those same values, runtime behaviour doesn't change, so nothing new needs testing. A quick check that the load-failure path still hides both views and shows the Toast is enough. The same swap goes into the related runnables so the package is consistent. I still need to look over any other setVisibility calls across the module.